The playlist cache-refresh logic keeps its two device checks in locals named cacheFilesOnSdCard and preloadCacheFiles. Those names claim things the code doesn't do. The first is just whether storage is available, and the second is just whether the network is available. Sibling audio activities use their own equally misleading names for the same two checks. This makes the cache code hard to read and easy to misjudge. I want the locals named for what they actually hold, consistently across these activities, with no change in behaviour.

In the playlist refresh routine, the code takes two snapshots before walking the playlist. It stores DeviceState.isStorageAvailable() in cacheFilesOnSdCard and DeviceState.isNetworkAvailable() in preloadCacheFiles. The storage flag guards every cachedFileExists check. Both when no audio service is bound and when one is, an item marked cached keeps that flag only if storage is available and the file exists. A DOWNLOADED item is either marked cached or reset to NONE on the same condition. The network flag gates whether a QUEUED item that is cacheable and not a live stream gets passed to audioCacheService.download.

The problem is only the naming. cacheFilesOnSdCard sounds like a setting for where files go, but it is really a readiness check on storage. preloadCacheFiles sounds like a user preference for preloading, when it is simply network availability. A reader could easily believe the download branch obeys a preload option that doesn't exist here. The other audio activities have the same pattern under different wrong names: includeCache and queueEnabled in one, purgeUndesiredFiles and cancelUndesiredQueue in another. "cancelUndesiredQueue" is the worst, since the branch it guards starts a download.

I'll rename the locals to storageAvailable and networkAvailable in all three activities so they read alike. One option is to drop the locals and call DeviceState inline at each use. That would change behaviour, though. The checks would be re-evaluated per item, and device state could change partway through a loop, so one pass might treat items inconsistently. Keeping a single snapshot per refresh and only renaming preserves today's semantics exactly.

Every use of each old name in this method has to change, including both branches of the cached/DOWNLOADED handling and the QUEUED check. A missed use should fail to compile, so that part is self-checking. The conditions, negations and call order all stay the same. A test would ideally pin down that outcome: with storage unavailable, cached items lose their cached flag and DOWNLOADED items go to NONE. With network unavailable, QUEUED items trigger no download. Running that before and after the rename should give the same results.